The generated view-binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. The helper expects the root view first and the ID second. This affects the IMEI-entry loyalty layout and several other bindings. Binding a layout should find each child view under the root, so that bind() works or reports the right missing ID. For that, every call has to pass its arguments in the order the helper expects.

In this binding's bind method, a labelled missingId block sets id to each view ID in turn: et_imei, ibtn_back_imei, ibtn_submit_imei, ti_imei. It then calls ViewBindings.findChildViewById(R.id.x, rootView). If a lookup returns null, the block ends and that id is reported. If all four are found, it builds LayoutLoyaltyEnterImeiBinding with rootView cast to RelativeLayout. The trouble is the argument order. The helper's contract is (root view, id), and the other bindings changing alongside this one all move to (rootView, id). So I swap the arguments at each call site. I keep the lookup order, the null checks, the missing-ID reporting and the RelativeLayout cast exactly as they are.

I'm not changing the helper's signature to fit the callers. Many bindings share it, and the (view, id) order is the one they are all converging on. The same swap has to reach every other binding that still passes (id, rootView). I'll search the project for any remaining uses of the old order. A test should inflate the IMEI layout, call bind(), and check that all four fields are non-null. It should also drop one child, for example ti_imei, and check that the error names that ID.